The settings screen binding has two problems. First, it reads several values from the scooter state under names that no longer match what the state object provides: speed, selected device, serial number, uptime and battery serial. As a result, the screen either fails to build or shows the wrong data. Second, if the view model is supplied through the generic binding-variable route (variable id 1) instead of a direct model call, the binding ignores it and the screen never gets a model. The settings screen should show the current scooter data, and it should bind its model by either route.

Today, when `scooterState` is non-null, the binding registers `scooterState.speed` and `scooterState.selectedDevice` as LiveData on every pass. Inside the bit-guarded block it also reads `serialNumber`, `uptimeSeconds` and `batterySerial` directly off the state. These appear to no longer match what the state object exposes. The live values now seem to be `moduleState` and `ackState`, uptime is `uptime`, the serial string comes from `getSerialString()` rather than a raw field, and the text shown as battery serial should come from `productName`. I will point the reads at those sources. I will keep the existing local names, such as `scooterStateSpeed` and `batterySerial`, so the dirty-flag and setter plumbing further down stays as it is. The "read ... speed" comments will then be stale and probably deserve a touch. I am using the accessor for the serial rather than reaching into a field because the state probably formats it there. `formatElapsedTime` still takes seconds, so I need to confirm that `uptime` keeps that unit.

The class only overrides `setModel`. Anything that binds through the generic `setVariable(int, Object)` gets the inherited answer, which probably returns false, so the model is dropped. I will override it so that id 1 casts to `MainViewModel`, calls `setModel`, and returns true. Any other id returns false. This is better than teaching callers to always use `setModel`, because generic code paths cannot know the concrete type. A wrong object type under id 1 would throw a ClassCastException, which is the usual contract. `FragmentSettingsBinding` needs the same override, along with accessors for its three bound texts.

A test should check that `setVariable(1, model)` returns true and leaves the model set, and that an unknown id returns false. It should also check that after an executeBindings pass, the uptime, serial and battery-serial views reflect `uptime`, `getSerialString()` and `productName`. Finally, it should check that changes emitted on `moduleState` and `ackState` trigger a rebind, while a null `scooterState` still takes the fallback path.